The screens that look up their ViewModel hold the class object returned by w_2.a in a variable typed with the unclear name sz.e_2. That type should be kotlin.reflect.KClass so readers can see what it is. ViewModel lookup behaviour must stay the same.

In HistoryActivity, onCreate-style setup builds a q_2 provider from the store, factory and extras. It then takes w_2.a(TopicHistoryViewModel.class) into a local typed as sz.e_2 and reads b() for the qualified name. A null name sends the code down the throw path meant for local and anonymous classes. The only problem is readability: e_2 says nothing. The value is really a Kotlin class reference, and it is passed on to the provider as the model class. I am changing only the declared type to KClass and swapping the import. I leave w_2.a, b() and the key building alone, so runtime behaviour should not change. I still need to check that w_2.a's return type is assignable to KClass, probably as a raw type, and that b() resolves on it.

The same pattern repeats in LeaderboardActivity, MemberActivity, SavedTopicsActivity, the fragments and the rest. They all need the same change so nothing still imports sz.e_2. Some of them use fully qualified names inline instead of an import. No new test is needed beyond checking that it compiles. An existing check that each screen still gets the same ViewModel after recreation would cover the key format.